The job XML files the client API writes have two faults. The job list pairs each job with the wrong address row. It matches on the job's own id instead of the address the job points to, so jobs get someone else's address or none at all. Both the single-job detail file and the job list also declare ISO-8859-1 in their XML header, but their bytes come out in whatever encoding the platform uses. Accented names such as "Hélène Dupré" can then be garbled or make the XML unreadable. Each job should show its own address, and the files should really be in the encoding they declare.

In storeJobsInXmlFile the SQL joins job, customer and address with `address.id_address = job.id_job`. That only looks right when a job's id happens to equal its address's id, which is probably common in small test data and would explain why nobody noticed. The join has to use the job's foreign key, `job.id_address`. The customer/login half of the clause is fine and stays as it is.

The encoding problem shows up in two places. storeJobDetailInXmlFile puts the ISO-8859-1 declaration in front of the rendered template and hands the string to `new FileUtil().putTextContent`, which probably writes in the default charset. I still need to confirm that in FileUtil. I'd rather not change that shared helper's behaviour for other callers. Commons IO is already used here through IOUtils, so `FileUtils.writeStringToFile(file, jobDetail, StandardCharsets.ISO_8859_1)` states the charset where the declaration is made. If nothing else in this class uses FileUtil, its import can go. In storeJobsInXmlFile, each rendered job is written with a bare `getBytes()`. It needs `getBytes(StandardCharsets.ISO_8859_1)`. The CR_LF and closing-tag writes are plain ASCII, so leaving them on the default is harmless on ASCII-compatible platforms. Characters outside Latin-1 will be replaced rather than raise an error. That is acceptable given the declared encoding.

A test should give a job an address row whose id differs from the job id, with accented text in it. It should then check that the detail file and the job list, both read back as ISO-8859-1, contain the accented address. For the list it should also check the job's `<id>`. That pins the join fix and the encoding fix together.